In NestedScrollView, the private helper that looks up the header and pager views is named Inflater(). That name is misleading: it inflates nothing, and its capitalisation breaks Java method naming. The helper should get a clear, conventional name so readers of onLayout understand what it does. Behaviour must stay exactly the same.

Right now onLayout calls super.onLayout and then Inflater(). Inflater() only resolves views by id. It sets header through findViewById(headerId) when headerId isn't -1 and header is still null, and it probably handles the pager the same way. The doc comment says lookups are retried on every layout until the view is found, which fits the null guard. The name suggests layout inflation, and the capital letter reads like a class or constructor. That is the only problem.

I'll rename it to findViews(), which states what it does and follows lowerCamelCase. The method is private, so the only call site to update is the one in onLayout. I'd still search the file for any other references. I'm not changing the null checks, the -1 sentinel, or the mInited one-time sizing block, so behaviour stays the same. A test isn't really needed beyond confirming that header and viewpager still resolve after layout and the pager still grows by the header height.